The base utility library was reorganized. Its packages, class names and several method names changed. The brand web page activity, like the other web view activities, still refers to the old names and no longer builds against it. The brand screen should compile against the reorganized library and behave exactly as it does now:

- read `brandId`, `commodityId` and the navigation `dest` from URLs;
- load the cached user location in the background;
- share only when the URL is valid.

Nothing the user sees should change. The only goal is to get the app building again.

Today the brand activity imports `BaseAsyncTask`, `JsonUtils`, `MapNavigation`, `PermissionUtils`, `StringUtils` and `UserUtils` from the `base.util` package. It calls `StringUtils.getUrlParams` in three places: in `init` for `brandId`, in link handling for `commodityId`, and in `openNavigation` for `dest`. It parses the cached `user_location` JSON with `JsonUtils.fromJson` inside an anonymous `BaseAsyncTask<LocationBean>`. It guards `shareBrand` with `UserUtils.isValidUrl`. In the reorganized library these live elsewhere or under new names, so the file no longer compiles.

The sibling activities for DingZhi, Goods and Share need the same kind of renames. I'll follow their pattern so every screen uses one vocabulary:
- The package becomes `base.utils`.
- JSON parsing becomes `GsonUtils` from `top.talrator.utils`.
- Query parsing becomes `StringUtils.parseQuery`, which replaces both `getUrlParams` and the `parseParams` spelling used in other screens.
- `BaseAsyncTask` now takes three type arguments, like the framework AsyncTask.

For this file that also means `UserUtils.isUrl` and `BaseAsyncTask<Integer, Integer, LocationBean>`. The existing `doInBackground(Integer...)` signature already lines up with an Integer first parameter, so the task body stays as it is. The other screens also switch `ResponseCallback` to its net package and rename `onFailed` to `onFailure`. This file uses neither in the hunks I'm changing, but I should check whether it has other callbacks that need the same treatment.

I'm choosing straight renames over a local adapter that keeps the old names alive. A shim would hide the migration and leave two spellings in the codebase. The sibling files clearly go the direct route.

The risk is in semantics, not syntax. `openNavigation` assigns the result to a `HashMap<String, String>`, so I'm assuming `parseQuery` returns a HashMap. I need to confirm that.

I also need to confirm that `parseQuery` behaves like `getUrlParams` in several cases:
- It returns a map rather than throwing when the URL has no query. That matters because `init` relies on a null `brandId` to skip binding listeners and requesting detail.
- It handles the `commodity_detail.html?` path the same way.
- It leaves the comma in `dest` intact, since the code splits on it and needs at least two parts.

`isUrl` must accept and reject the same inputs as `isValidUrl`, or sharing silently stops working or fires on bad URLs. `GsonUtils.fromJson` should still return null or throw on bad cache content the same way `JsonUtils` did. If it throws instead, the background task could crash on a corrupt `user_location` entry. That needs a look.

Tests should pin down the following:
- A brand URL with `brandId` yields that id.
- A URL without it yields null, so `init` returns early.
- A commodity detail link yields its `commodityId`.
- A `dest` value with two comma-separated parts opens navigation, and one with fewer returns false.
- `shareBrand` does nothing for an invalid URL or a null brand.
- Cached location JSON round-trips into a `LocationBean`.